The profile test checks that a picked photo appears in the edit screen and that the location field keeps its value. It never checks that the photo actually reaches the server when the user saves. A regression in the upload path would go unnoticed. The test should follow the flow through to saving and confirm that the backend stores an uploaded image for the user.

Today the test signs Asha in and grants camera permission. It picks a picture, waits until the session's user image becomes a local "file://" URI, and checks that etLocation still reads "Chandigarh". Then it stops. The locally cached URI proves nothing about the server copy. The real contract is that saving the profile uploads the photo and the user's record on the backend points to an uploaded file. So I'm extending this test rather than writing a separate one. The pick-and-keep setup is exactly the precondition the upload needs.

Saving probably requires the other fields to be valid. So I fill etCompany and etUniv, select an industry in spinnerIndustry, and idle the main looper so the selection settles. Then I tap imgDone and wait for ActivityProfile.fromUpdateFrofile to reach 1; that flag name is odd, but it is what the code exposes. The assertion pins the backend user's image to a URL under backend.url() plus "uploads/", not a local path. The test name changes to say that the photo is uploaded.